The recent-search alert filter mapper still builds its filter-tracking info with the old tracking type. The search tracking module now expects the SC-prefixed tracking info. That type holds each section's selections in its section-info form and takes its value and title lists as ArrayLists. Until the mapper produces that form, alert filters from recent searches can't be handed to the tracking code. The mapping behaviour should stay exactly as it is.

Today toAlertFilterModel takes a nullable collection of CriteriaRecord. For null it returns an empty SearchFiltersTrackingInfo. Otherwise it collects the filter items that have a value and groups them by the section id as a string. For each section it stores a SelectedFiltersInSection made from two read-only lists, the values (forced non-null) and the titles, in the same order. The tracking package now provides SCSearchFiltersTrackingInfo, with a nested SelectedFiltersInSectionInfo, so the import, the return type, the map's value type and all three construction sites all have to point at the new names.

The new section-info constructor takes ArrayLists, which is probably a Java or Parcelable-style signature. Kotlin's map returns a List, so I wrap each mapped list in ArrayList(...) rather than changing how the values are collected. That keeps grouping and ordering exactly as they are. Changing the tracking type to accept List would be tidier, but it sits outside this mapper and other callers may rely on it.

Edge cases stay the same. Null input still gives an empty section map, not null. An item with a value but no section still throws at the section!! in groupBy. Any other callers of the old SearchFiltersTrackingInfo still need a look.

A test should pin down three things. Null input yields empty sections. Items in two sections come out under their section ids, with values and titles in matching order. Items without a value are left out.